In several fragments (CourseFragment, ManageFragment, StudioCoachFragment), the scroll container that gets revealed once data arrives is held in a field called `view1`. The name says nothing about what it holds and is easy to confuse with the fragment's `view` field. It should get a descriptive name so the loading and reveal logic reads clearly. Behaviour must not change.

Each of these fragments keeps a field named `view1`. It is a ScrollView in CourseFragment and ManageFragment and a MyScrollView in StudioCoachFragment. The field is bound with findViewById to a layout id (`scroll2`, `data_scroller`, `scroll3`). It is made visible in the event handler after the progress dialog is dismissed, in ManageFragment only when the bean is a PerfectDataBean. Next to a field literally called `view` (at least in CourseFragment), `view1` reads like a second root view rather than the content scroller. I'll rename it to `scrollView` in all three fragments so they use the same term.

This is a pure rename. I keep the declared types, the layout ids, and the visibility timing exactly as they are. I won't rename the layout ids; that would touch the XML for no gain. In each file I have to cover the declaration, the findViewById assignment and the setVisibility call. I also need to check that no other spot in these classes still refers to `view1`, and that the new name doesn't clash with an existing field or local. There is no behaviour to test. A clean compile and a quick check that the scroller still appears after loading are enough.